In the carriage template screen, the delete and edit callbacks set on the adapter use a parameter named `p1` for the template that was tapped. The name says nothing about what the value is, which makes the handlers harder to read and review. They should use a descriptive name, with behavior unchanged.

The activity assigns two anonymous objects of function type `(CarriageTemplate) -> Unit` to `adapter.delClickListener` and `adapter.editClickListener`, and each overrides `invoke(p1: CarriageTemplate)`. The delete handler opens a `ConfirmDialog`. When the user confirms, it calls `viewModel.delCarriageTemplate(p1.id.toString())`. The edit handler passes `p1` to `CarriageTemplateAddOrEditActivity.startActivity` along with the activity and `1`. `p1` is a generic placeholder name, and inside the nested dialog listener it is especially unclear what it refers to.

I'm renaming the parameter to `template` in both overrides and updating its uses. That is the confirm-callback reference in the delete path and the third argument in the edit path. I could convert these objects to lambdas instead, but that touches more code than a rename needs, so I'm keeping the object form. Overriding `invoke` with a different parameter name should at most produce a compiler warning and shouldn't affect behavior. No other file refers to this local name. No new test is needed. A quick manual check that delete still removes the right template and edit still opens the right one is enough.